The click listeners in our view-binding classes name their parameter `p0`. That name tells a reader nothing, and it is the same in every binding class, including the WiFi list screen. The parameter should carry a descriptive name that says it is the view that was clicked. Click behaviour and debouncing must stay exactly as they are.

Each binding class, such as WifiListActivity_ViewBinding, attaches an anonymous DebouncingOnClickListener to its views. Its doClick takes `View p0` and passes it straight to target.onViewClicked. The name `p0` is unclear and says nothing about the role of the argument. In this class all three listeners share that form. So do many sibling bindings: SwWiFiPage, UpgradeActivity, BaseFileFragment, ExpandPhotoView (which also forwards to onSharePicClicked), VideoPreviewActivity, DeviceInfoActivity and RemoteDevFragment. I'll rename the parameter to `clicked` everywhere, so the callbacks read consistently across the project.

I'm only renaming a local parameter, so I'm not pulling the anonymous classes into a shared listener or changing what gets forwarded. Behaviour is identical: the same view reaches the same target method, and debouncing is untouched. No call site depends on a parameter name. I still need to check the remaining binding classes so none keep `p0`. There's no logic to test, so a clean build is the check. At most, a quick manual tap on each bound control confirms the handlers still fire once per click.